Callers across the project expect DialogUtils to offer dialog and toast helpers under certain familiar names: showAlert, showAlertDialog, showConfirmDialog (a two-button form and a cancelable form), and dismissDialog. Today those names do not exist, so those calls cannot compile. They should work and behave exactly like the existing helpers, with no change in how dialogs look or act.

DialogUtils already has the behaviour these callers need, spread over helpers with other names. showToastResource shows a toast from a resource id. showPositiveDialog builds a one-button dialog. showTwoButtonDialog builds a positive/negative dialog. showCancelableDialog builds a one-button dialog with an OnCancelListener. dismissProgressDialog tears down a ProgressDialog. The file already wraps some helpers this way, for example showToast delegating to showToastWithDuration. So the missing pieces are only names, not logic.

I will add thin static wrappers that forward their arguments unchanged, rather than renaming or copying the bodies, so existing callers keep working and behaviour stays in one place. Both showConfirmDialog overloads take a positive OnClickListener as their fifth argument, so the compiler can only tell them apart by argument count. A null passed where the negative label or OnCancelListener would go should still pick the intended overload, and that is worth checking. dismissDialog takes the dialog first and the context second. A test should check that each wrapper that returns a BaseAlertDialog returns the same one as its target, and that every wrapper passes every argument through in the same order.